The edit-post flow, reached from the person page's menu, is tested for editing a refused post and updating a passed one, including the repeat limits. Nothing checks what happens to a draft the user was writing for a brand-new post. If someone starts a new post, backs out and chooses to keep the draft, then edits and updates other posts, that unfinished text should still be there afterwards. Losing it would throw away the user's work without warning, so the test should cover this.

Today aRefusedPostIsEditedAndAPassedOneUpdatedWithinTheirLimits launches the program, opens my person page, checks which menu entries the repeat counts allow, edits a refused post, then updates R7002 and confirms its repeatReleaseCount and the backend's recent list. Editing and updating probably go through the same issue screen as a new post. If they share the new post's autosave cache, opening them could overwrite or clear a kept draft, and the test would never notice.

I'll put the draft step at the very start, before PersonPages.mine. I tap the release tab, which gives a DynamicIssueActivity, type "还没写完的新帖", and idle the main looper for 300 ms so any delayed autosave gets to run. Then I press back and tap "保留" to keep the draft. At the end I assert that DynamicIssueAutoSaveHelper.getCache()?.word still equals that text. I'm doing this inside the existing test rather than writing a new one. The point is for the draft to live through the real edit and update steps, and it reuses the state already set up. Driving the real back prompt, rather than seeding the cache directly, also covers the keep choice itself.

One risk is timing. If the autosave debounce is longer than 300 ms, the draft may never be written, so I should check the helper's delay. Another is whether the edit screen clears or replaces the cache on finish. If it does, the new assertion fails and shows a real bug in the product code rather than a test problem. I'll also update the class doc comment so it mentions the kept draft.